When the app reads HF tags through the Bluetooth LE reader, the tag replies never turn into tag numbers. The stream is searched for the reply header "0d000000", but the 20 digits that follow are read one digit too early. So the completeness check sees a misaligned reply, and any tag number passed on is off by one digit. Tags read this way should be recognised, and the handler should get the correct 16-digit tag number. Both places in the notification handling that scan for this header should behave the same way.

Both scanning loops split the buffered hex string into characters. Each loop looks for the eight-digit marker "0d000000" at positions i through i+7. The marker ends at i+7, but the code takes the payload with substring(i + 7, i + 7 + 20). That range starts on the marker's own last "0". The code then puts "0d000000" back in front and hands the result to hexStringToBytes and IsRetComplete. The hex string is 28 digits, so it still forms 14 bytes. But every byte after the marker pairs the wrong nibbles. The check therefore sees a corrupted frame and should fail on a real reply. Even when it passes, the 16 digits sent with what 7 are shifted by one. The comment above this code records the same wrong start.

The fix is to start the payload at i + 8, right after the marker, in both loops. That applies to newvalue and to the what-7 object. The reader's frames carry a length, address, command, status, data and a CRC-16. So the 20 digits after a "0d" header are probably the 8-byte tag UID plus the 2-byte CRC. That makes the first 16 digits the UID, which is what msgs.obj should carry. I also considered building the check from tagresult.substring(i, i + 28) directly. I'll keep the existing "0d000000" + newvalue form, because it already produces the same bytes once the offset is right.

The bound has to move with the offset, from tagresult.length() >= i + 7 + 20 to i + 8 + 20. Otherwise a marker near the end of the buffer would make substring(i + 8, i + 28) throw. The new bound also covers the arr[i + 7] lookup. For a 40-digit packet, marker starts then run from 0 to 12 rather than 0 to 13. The comment needs that number and the description of where the 20 digits begin corrected. The two loops are near-duplicates, so I'll change them identically. A "0d000000" that happens to appear inside payload data is still only guarded by IsRetComplete, and the offset change does not affect that.

A test should drive a reader that notifies real reply frames with correct CRCs, split into 20-byte notifications. It should then check that the tag UIDs reach the rest of the app unchanged. The new HF-reader transfer tests do this: they read tags both offline and online and assert the resulting bill lines and stored EPCs. Before the fix, those EPCs should not match.